The image-loading callbacks in the ad list adapter go through a project-specific listener wrapper, not through Glide's own listener interface. The other adapters and screens are moving to Glide's callback directly. This adapter needs to match them so the wrapper can be dropped and nothing still depends on it.

Today AdAdapter passes an anonymous ImageLoadListener to imageLoader.loadPathInto. Its onLoadFailed takes no arguments and its onResourceReady takes just the resource. Both callbacks hide holder.progressBar and return false, so the progress bar disappears however the load ends. The PhotoPickerActivity import list loses ImageLoadListener, ImageLoadRequestListener, ImageLoadTarget and LoadPriority. So the wrapper layer is being retired across the project, and this adapter would stop compiling once those types are gone.

I'll swap in Glide's RequestListener with its full signatures: GlideException, model, Target and isFirstResource on failure, and DataSource on success. I'll add the four Glide imports. I'm keeping the raw, untyped form that the original untyped listener used. Typing it to Drawable as CardAdapter does is tempting, but it depends on what loadPathInto now accepts, so I still need to check that. The bodies stay the same: both paths hide the bar and return false, which lets Glide still set the image. A test should confirm the progress bar is gone after both a successful load and a failed one.